The Athena video visit test carries its own Robolectric application and React host activity. Any other test that needs a React Native host with a native module has to copy that boilerplate. The host setup should be shared so each test only says which native modules it needs.

The same test also never covers the runtime permission prompt that joining a waiting room can raise when the camera permission is missing. The terms-disagreement scenario should first deny the camera, check that the permission request is reported on the JS console, allow it, and then go on.

Separately, the token-refresh wait is brittle because it expects exactly one refresh.

Right now the test class defines two nested types, `App` and `Host`. `App` is an `Application` implementing `ReactApplication` with a `DefaultReactNativeHost`. That host takes the autolinked `PackageList` and adds an anonymous `ReactPackage` that returns a single `AthenaModule` and no view managers. Developer support is off. `Host` is a `ReactActivity` that sets `R.style.BootTheme` before `onCreate` and renders "scmdMobile". The `@Config` annotation points at `App`, and `setUp` starts `Host` through an intent with `FLAG_ACTIVITY_NEW_TASK`. None of this is specific to Athena except the module list.

I want to move this into a shared `TestHostApp` in the `com.telterel.console` package, next to `RobolectricScreens`, with a nested `Host` activity. The one part that varies is which native modules get registered. `TestHostApp` will expose a static `MODULES` collection of factories, each taking a `ReactApplicationContext`, so a test can add `AthenaModule::new`. I considered subclassing per test or using an annotation, but either would still leave each test with its own application class. A static list is crude but matches how Robolectric builds the application from a class reference.

The catch is that static state survives between tests in the same JVM. So `setUp` must clear `MODULES` before adding to it. It also has to do this before the activity starts, because the React host reads its packages when the instance manager is created. I'll put the clear and add right after `JsConsole.setOutput` and before the permission grants and the `startActivity` call. `TestHostApp` has to keep the BootTheme, the "scmdMobile" component name and developer support off, or the rendered screens will change. That class still has to be written, and it needs to build the packages from `MODULES` lazily, not in a field initializer that runs before the test fills the list.

For the permission path, the terms-disagreement test will first deny CAMERA on the shadow application, after `setUp` has granted it. It will then assert that the console output contains a "permissions asked" line. The expected list starts with MODIFY_AUDIO_SETTINGS. That ordering comes from how the module and `JsConsole` report the request, so I should confirm it against what they actually print rather than assume. After that the test runs the console's "allow" command and expects the agree button to appear. Whether `JsConsole` already supports "permissions asked" and "allow" still needs checking; that may be part of the other files changing. The test name should say that it now covers the permission prompt too.

The refresh test waits on `visit.refreshes == 1`. If a second refresh lands before the await polls, that condition is never true again and the test hangs until it times out. Changing it to `>= 1`, still combined with the token having changed, keeps the intent: at least one refresh produced a new token.

Once these changes are in, the test should confirm that the module registered through the shared host is reachable from JS, since every scenario calls `AthenaModule.joinWaitingRoom`. It should confirm that denying a permission surfaces on the console and that allowing it resumes the flow. And it should confirm that the token-refresh assertion no longer depends on exact timing. The unused imports (`Bundle`, the React classes, `Collections`, `List`) go away with the nested classes.